When a full recipe is saved and loaded again, its serving size does not come back. The column that should hold it is read into and written from the recipe's description, so serving size is lost and the description can be overwritten. The recipe details now name their nutrition values fat and fiber instead of lipids and fibers, and the column mapping has to follow those names. Every detail must land in the right property.

Each column in RecipeColumns has an anonymous ColumnBinding with a readValue that copies the result-set value into the FullRecipe's details and a bindValue that sets it on the PreparedStatement. One of these bindings, which by its position should handle the serving size, calls setDescription and getDescription. The value from that column therefore lands in the description on read, and on write the column receives the description text. Serving size is never stored, and the description is probably overwritten with serving-size text whenever both columns are read. I point that binding at setServingSize and getServingSize. The fat and fiber bindings still call setLipids/getLipids and setFibers/getFibers. I switch them to setFat/getFat and setFiber/getFiber so they match the English property names on the details object, in the same way the NUTRITION_GLUCIDES column already maps to carbohydrates.

I keep the column names and the order of the bindings, because changing the schema would force a migration for collections that already exist. Only the property accessors change. Any other code that still uses the old lipids or fibers accessors needs a look, and so does whatever binds the description column, so that description keeps its own correct mapping. A test should save a recipe whose description, serving size, fat and fiber all hold different values, load it back, and check that each value comes back in its own property and none of them is swapped.